The consult detail test only checks the text of a question and never its picture. A question submitted with a photo should show that photo in the detail screen's first row. Add a check for this so a missing or mis-bound image gets caught.

In the consult detail test, I open ConsultdetailActivity and wait until the adapter holds 4 rows. The test then builds row 0 inline and checks only its answerContent text. That row is the question itself. The seeded question probably carries one attached picture. The test says nothing about that picture, so if the adapter stopped filling answerImages for the question row, nothing would fail.

I'll keep the row from getView(0, null, list) in a local so I can read both the text and the images from one inflated view. Then I'll cast the answerImages view to ViewGroup, which needs the ViewGroup import, and assert it has exactly 1 child, with a short comment saying it is the question's own picture. Checking the child count is enough. It catches both a missing image and images repeated from other rows, and it doesn't depend on how the image loads. The assertions on plus_button and consult_button stay as they are. It's still worth checking that the test server's seeded consult really has a single picture.